The GraphQL response adapters in app.graphql.adapter are still written against cryptic package and type names (p5, t5, short single-letter members) and a local TypeConditions helper, not the standard Apollo Kotlin runtime API. This makes the adapters hard to read and keeps them tied to a private helper instead of the library that defines these contracts. I want the calendar-row adapter, and its siblings, to use the standard Apollo adapter, JSON reader/writer and type-condition APIs. The generated models should expose the `__typename` property name that Apollo uses, so the code matches what Apollo users expect.

Right now TypenameWithCalendarRowAdapter imports Adapter, CustomScalarAdapters and StringAdapter from p5, and JsonReader/JsonWriter from t5. It decides whether to read the election-row fragment with TypeConditions.matches(TypeConditions.typeSet("MsnowElectionCalendarRow"), falseVariables, typename, deferredFragmentIdentifiers). It builds MsnowCalendarRowBlock with a `typename` argument. Sibling adapters like ModuleAdapter and ShowPanelAdapter are in worse shape: they implement a_2 with a method named b, read via reader.T and c_2.a.b, and call g_2.G / g_2.N. All of it maps one-to-one onto Apollo's api package.

I'll switch the imports to com.apollographql.apollo.api and its json subpackage. I'll express each type condition as possibleTypes(name).evaluate(falseVariables, typename, deferredFragmentIdentifiers, null). The extra trailing argument is probably the path, which these fragments don't need. I'm choosing this over keeping TypeConditions as a thin wrapper, because the wrapper only duplicated the library's boolean-expression evaluation and would leave two ways of doing the same check. The model property becomes `__typename`, so both the constructor call in fromJson and the StringAdapter.toJson call in toJson need updating. MsnowCalendarRowBlock and the other models must be renamed to match, and that still needs a look across files. I'll keep the rewind-before-fragment-read behaviour and the "write fragment only if non-null" order exactly as they are.

Edge cases are mostly about preserving semantics. A non-matching typename must leave onMsnowElectionCalendarRow null. Deferred-fragment and false-variable handling must evaluate as the old helper did. Tests should round-trip a MsnowElectionCalendarRow object and an unrelated typename. They should check that the fragment is populated only in the first case, and that toJson emits `__typename` first followed by the fragment fields.